Several screens size views by passing a bare -1 as the width to Theme.setViewSize. The number only works because it equals the platform's "match parent" value, so readers have to know that or find a comment. These calls should state their intent in a form that reads plainly and doesn't rely on a magic number.

In PersonCollectionActivity, the title bar rel_back_title gets its size from Theme.setViewSize(rel_back_title, -1, Theme.pix(90)). The -1 is meant as "fill the parent's width", since that is the value of LayoutParams.MATCH_PARENT. Yet it sits next to real sizes that go through Theme.pix, so it could pass for a mistaken pixel count. The same pattern appears in the login, complaint and person-centre screens and in TopicFragment. PersonCenterActivity even carries a comment explaining the -1, which shows that the bare number does not explain itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import here.

I am not adding a helper or a local constant, because the framework constant already says exactly what is meant and is the same -1. So behaviour does not change, and the header still spans the width at a height of Theme.pix(90). I'll apply the same replacement across the sibling screens so they stay consistent, and the explanatory comment can then go. No new test is needed. A layout check that the header still matches its parent's width would be enough.